The gift address screen's state and country pickers no longer compile against the updated ListSheet and SheetHost. ListSheet's field for the current country is now a region, not an item adapter. The pickers must still be scoped to the chosen country and open with the current selection marked.

Right now, opening the state picker puts the country's RegionViewModel into ListSheet's adapter field. It then calls setSelected with the province so selectedItem is set, and reloads. The country picker calls setSelected on SheetHost the same way. ListSheet has since dropped the ItemAdapter-typed adapter field in favor of a RegionViewModel-typed parentItem. The selection call appears to be named selectSingle on both sheets now. As a result, these call sites no longer line up.

I'll point the state popup at parentItem and switch both popups to selectSingle. I'll keep the existing reload and showAtLocation calls. Assigning a RegionViewModel directly is better than casting or wrapping it back into an adapter, because the field now matches what the screen actually has. It's probably worth checking that selectSingle still updates selectedItem as the comments claim, and that reload reads parentItem to fetch provinces. A test should check that the state list loads for the current country with the current province marked, and that the country picker opens with the current country marked.